The screen-adaptation helpers for design-pixel sizes and text are called as plain functions that wrap a number, such as getW(40) and getSpa(32). This reads awkwardly next to Compose's own 16.dp style, clutters nested modifier chains, and makes layouts harder to scan. I want these sizes written in the same property-on-a-number style as dp and sp, everywhere they are used: login, protocol, permission, home, top bar and the other screens. Every rendered size must stay exactly the same. This is purely a readability change, with no visual change.

Today every adapted size in the UI goes through one of three top-level functions in the utils package. getW and getH return values that are passed wherever a Dp is expected, such as padding, size, height, HSpace, WSpace and RoundedCornerShape. getSpa returns values that are used for fontSize and lineHeight. On the login page alone there are dozens of calls, for example the 120-unit row heights, the 40-unit icons, the 240 by 80 captcha image and the 90-unit button with its 45-unit corner radius. The numbers are design-draft units that the helpers scale to the screen. Nothing is wrong with the results. The problem is that the call sites read inside-out compared with the dp and sp literals used in the same files.

The plan is to give Int extension properties in the same package that do exactly what the functions do: w, h and spa. Each call site then becomes 40.w, 88.h or 32.spa. I prefer properties over extension functions such as 40.w(), because the point is to look like 16.dp, and properties take no arguments anyway. The conversion logic itself should be moved unchanged, or have the properties call the existing bodies. That way whatever the helpers currently use as the scale reference stays in one place and the output cannot drift.

The migration has to be mechanical and must keep each axis choice as it is. The login page sizes even its heights with getW, for example the 120-unit rows and the 72-unit logo height. The protocol page and top bar use getH for vertical gaps and the bar height. I am not going to "correct" any of these to the other axis. getW(x) becomes x.w and getH(x) becomes x.h, one-for-one, so layouts stay pixel-identical. The two-argument size call on the captcha image becomes size(240.w, 80.w), keeping the same two values.

There are edge cases to check. Short names like w and h can shadow or be shadowed by local variables or parameters with those names inside composables. I need to check that no call site ends up resolving to a local instead of the extension. Every call I am touching passes an integer literal. However, if any remaining caller passes a Float, a Double or a computed expression, it will need either an overload for that type or parentheses, and that still needs a look across the project. Imports also change in each file. The old getW, getH and getSpa imports are replaced by w, h and spa, and files that used only some of them must import only those.

Beyond this file, the same replacement runs through the protocol page, permission page, home page and bottom bar, the top bar, and other screens. I would rather convert every call site at once than leave two styles coexisting. Whether to delete the old functions outright or keep them briefly as deprecated delegates depends on whether anything outside these screens still calls them. I will search for remaining callers before removing them.

For verification, the key property is equivalence. A small unit test should, for a fixed screen configuration, assert that n.w, n.h and n.spa equal what getW(n), getH(n) and getSpa(n) produced for a few values, including 0 and a typical value like 40. If the old functions are removed, the test should compare against the expected scaled numbers instead. Beyond that, a screenshot or manual comparison of the login and protocol screens should show no layout or font-size change.